The price input filter misbehaves in two ways. When the field already has a decimal point and the typed text fails the digit check, the text being replaced is dropped instead of kept. The range check also splits on the decimal point as a regex, not as literal text.

This is a filter callback that takes source, dest, dstart and dend, and returning null means "accept the source as typed". When destText already contains DECIMAL_POINT_STR and the matcher fails, the code returns null, so the edit goes through and any selection between dstart and dend is replaced. What I want there instead is the replaced span, dest.subSequence(dstart, dend), followed by sourceText, so the selected characters survive. This only changes the non-matching branch. The branch for dest without a decimal point stays as it is.

The range check uses sourceText.split(DECIMAL_POINT_STR). String.split takes a regex, and DECIMAL_POINT_STR is probably ".". In that case every character is a separator, the result is empty, and the length <= PONTINT_LENGTH test always passes. Wrapping it in Pattern.quote makes it split on the literal point. That needs a java.util.regex.Pattern import, and I still have to check the file has one.

Tests should cover non-digit input with and without a selection once a point is present, and source strings with zero, one and two points going through the range check.